The comments in the fingerprint job tests name flows by internal job codes such as J26, J25, J21, J20 and J35. Those codes mean nothing to someone reading the tests without the internal numbering. The comments should instead describe each flow by what it does, for example "check + board" or "passenger add", so the tests can be read on their own.

The class Javadoc of FingerprintJobsTest lists its scenarios as "J26 finger choice + capture, J25 new boarder, J21 register + board, J20 check + board, J35 passenger add". Inline comments further down open with "J20:" and "J35:" before explaining the retry behaviour being tested. The descriptive part is already there next to each code, so the codes add nothing. A reader also has to map them back to some external list to understand them. I'll drop the codes and keep the plain descriptions. The inline comments will start with "check + board:" and "passenger add:" so they still match the Javadoc wording.

This only touches comments. The sub(42, arg) and loaded(40, ...) calls, the assertions and the retry loop stay as they are. I won't rename methods or numeric ids, since those are code, not documentation. The other files changing alongside probably carry the same codes in their comments and should get the same treatment with consistent phrasing. That needs a look across the test sources. No test is needed, because behaviour doesn't change. The only check is that the tests still compile and pass.